The RecyclerView centering helper logs its debug output through an unclear single-letter logger, f.a.a.g.a's a.a, which says nothing about what it does. It should use the project's shared, readable logging facility instead, like the rest of the app, so the scroll-centering traces stay easy to read and maintain.

Right now smoothCentralizeItemHorizontally logs the requested position, and centralizeItem logs rvCenter, itemCenter and calcOffset, all through the unclear call a.a imported from f.a.a.g.a. These are plain debug traces with the "SCIH:" prefix. The same logger is being replaced across the code, including JoinUriHelper, the QR generator and the song list fragment, with shared.core.app.log.Logger. So I want this file to follow the same pattern: import Logger and call Logger.log for each trace.

The messages, their order, the NO_POSITION early return, the offset calculation and smoothScrollBy(calcOffset, 0) stay exactly as they are. Only the logging call and the import change. I use log rather than warn or error because these are ordinary diagnostics, and the other files map a.a to log too. There is no behaviour to test beyond the file still compiling. A quick check that scrolling to a position still centres the item would confirm that nothing shifted.